AccountSecurityFragment no longer compiles against the updated base fragment and dialog APIs. It still overrides a layout property and reads NoticeDialogFragment's tag as a property. It needs to follow the new accessor style, as the other screens do, so the account security page builds and its logout confirmation still shows.

Right now the fragment supplies its layout by overriding a `layoutId` property getter that returns `R.layout.fragment_account_security`. It shows the logout `NoticeDialogFragment` with `NoticeDialogFragment.tag` as the tag. The shared base classes and dialog helpers are moving to explicit getter methods. `MainActivity`, `RunMapFragment`, `FeedBackFragment` and others are switching to `getLayoutId()` and `NoticeDialogFragment.getTag()`. So this file probably fails to compile, because there is no property left to override or read.

The fix is a direct translation: override the method and call the tag getter. The layout and the logout flow through `userViewModel.logout()` stay the same. I am not adding a compatibility property on the base class. Every subclass is moving to the method form, and keeping both styles would split the contract. A check should confirm the screen inflates the same layout. It should also confirm the logout dialog still appears under the same tag and still triggers logout on confirm.